The first dress-up result fragment is hard to read and maintain. Its logging, string lookup, clipboard, activity-alive check, toast and popup calls use short, unclear method and class names. Its ad-manager calls use vague verbs like load, show and isReady that don't say whether they mean the rewarded or the interstitial ad. The other result fragments are moving to readable helper names, so this one now stands out. I want it to use the same clear, descriptive calls as its siblings, with the same behaviour for downloads, copying, popups and ads. That way future fixes can be made with confidence.

Right now the fragment does the ordinary things a result screen does. It logs errors, shows toasts while downloading and when a download fails or completes, copies the prompt to the clipboard, and toggles a loading popup, a network-error popup, an image-error popup and a risk popup. It also drives a rewarded ad and an interstitial ad. Nearly every one of these goes through a name I can't read at a glance: O_2.o, m0_2.e, t_2.b, com.blankj.utilcode.util.a_2.R, Toasty.D/x/X/U, and popup methods E, q, M and D. To know what a branch does I have to remember a private mapping. The sibling fragments for results 2 and 3 already import ClipboardUtils and StringUtils directly. This file is the odd one out.

The fix is a rename pass onto the meaningful names the same libraries expose. O_2.o becomes LogUtils.e, and m0_2.e becomes StringUtils.getString. t_2.b becomes ClipboardUtils.copyText, and a_2.R becomes ActivityUtils.isActivityAlive. The Toasty letters become info, error and success. For the popups, E becomes isShow, q becomes dismiss, M becomes show, and D becomes isDismiss. I'm not restructuring logic or merging the two download-complete helpers, even though showDownloadComplete and showDownloadCompleteToast are now identical. Keeping the pass mechanical makes it easy to confirm nothing behavioural moved, and it matches what the other result fragments are getting.

The ad manager calls need the same clarity, but here the names are project API rather than library API. isLoaded and show on REWARDED_AD become canShowRewarded and showRewarded. isReady and showWithCallback on INTER_AD become canShowInterstitial and showInterstitial. preload and load become loadInterstitial and loadRewarded, and setListener becomes setAdListener. This probably means the ad manager class itself gains or renames these methods, and every other caller has to follow. I still need to look at that class and search the project for the old names so nothing is left calling them.

There are a few spots where a careless rename would change behaviour. Two different Toasty letters, X for download complete and U for copied, both map to success. I should double-check that both really were the success style and not one being a plain or warning toast. The loading-popup guards are not symmetric. Before showing, the code checks isDismiss; before dismissing, it checks isShow. I'll keep each guard as it is rather than collapsing one into a negation of the other. StringUtils.getString is called with a trailing null for the format arguments, and I'll keep that as is. The conditions themselves stay untouched: rewarded ads show on state 1 only when ads aren't blocked, the flag isn't enabled and the activity is alive, and finishAfterAd falls back to activity.finish when no interstitial can be shown.

The work extends beyond this file. The result 2, 3 and 4 fragments get the same LogUtils, Toasty and popup renames. The fourth one also renames its lifecycle hooks to initViewModels and initViews, so I should check whether the base fragment changed those abstract methods. If it did, this fragment's own overrides must match or it won't compile.

For verification, compiling is the first real test, since any leftover short name will fail to resolve. Beyond that, a test should pin down four behaviours. A failed crop or a view-model error dismisses a visible loading popup and then shows the network-error popup. Unlocking the next result shows the loading popup only when it is dismissed. Copying puts the prompt text on the clipboard with a success toast. finishAfterAd finishes the activity directly when no interstitial is available, and only after the ad callback otherwise.